Our UI tests press buttons by calling performClick() straight on the view. That runs the click listener whether or not a user could actually press the button: it may be hidden, disabled, not clickable, or in a dialog that is not showing. So a test can pass while the real screen is broken, for example with an order's cancel, receipt or refund button, a dialog's OK, or a settings row. Every button press in the order tests, and in the other UI tests, should go through the same user-like tap the suite already uses elsewhere, so the tests fail when a user could not press the button.

Today the order tests drive the screens through View.performClick(). The cancel-order option, ensure-receipt, buy-again, and the refund button inside refundWheel all work this way. So do the dialog_ok button that confirm() finds among ShadowDialog's shown dialogs and the cancel and ensure buttons on the PopBottomWithWheelActivity. performClick() does nothing but call the listener, play the click sound and send an accessibility event. It does not care whether the view is visible, enabled, clickable or laid out on a window a person could reach.

That is the gap. These tests claim to check what a user does. The coupon test, for instance, later checks that get_all_coupon stops being clickable. A test built on performClick() would keep "pressing" that button after it had been greyed out. The same blind spot could let an order button that is wrongly hidden, or a dialog that never properly showed, slip through. The suite already has Ui.tap, which the person page test uses on its fans row. As I understand it, that helper is meant to press a view the way a user would, so the press fails when the view cannot really be tapped. I should still look at its body to confirm what it checks and how it reports a failure.

I could add visibility and enabled asserts before each performClick(). That would be verbose, easy to forget, and would still skip the touch path. Routing every press through one helper puts the rule in one place. It also lets the helper's failure message name the problem, rather than a bare NullPointerException when findViewById returns null. So I'll swap each performClick() for Ui.tap(...) and keep the same argument expression: findShown(root, ...), d.findViewById(...), or the started wheel activity's view. Nothing else in the tests changes. The wheel's setSelectedItemPosition stays a direct call, because it picks a value rather than pressing a button.

There are a few edge cases. confirm() already filters on d.isShowing() before pressing dialog_ok, so the tap should land on a real, visible button. In the buy-again loop, the "Cancel" and "OK" passes both press order_info_opt_buy_again and then wait for a new dialog. If the tap goes through the touch system, the new dialog still has to show up where ShadowDialog.getLatestDialog() sees it, so that wait needs a careful look. The wheel's cancel and ensure views live in a separately started activity's window. The tap must work there too, not just on the order detail's decor view.

The same swap belongs in the other UI tests that press buttons: settings logout and update, the diary like, comment and share-sheet buttons, the SKU popup's OK, follow buttons, and the coupon sheet. Then no test in the suite relies on performClick(). A search for remaining calls would catch any I miss.

The tests themselves are what pins this down. Each order flow must still reach the expected server state: cancelled with the stock returned, received, refunded with "Ordered by mistake" as the reason, or cancelled from the wheel leaving the order paid. If any of those now fail, the screen, not the test, is probably at fault. That should be looked into rather than worked around.